The shopping cart adapter groups cart items by store name in two separate places: once in its constructor and again in an existing regroup routine. The two copies are nearly identical, but they already differ in their comments and could drift apart in behaviour. The grouping should live in one place, so that the store sections and their first and last row positions are computed the same way at construction and on every later regroup.

The constructor walks the incoming data and starts a new group whenever a store name is non-null and differs from comparisonName. For each new group it records the row index in termFirst_postion, records i - 1 in termLast_postion, and puts a fresh list into maps keyed by the store name. regroup() does the same walk over mList with the same conditions. The only real differences are the comments: the constructor's copy explains the i - 1 indexing with the A, A, B example and notes in Chinese that the store name is the key. I keep regroup() as the single home for this logic, have the constructor call it inside the existing null check, and move those comments into regroup() so the explanation stays next to the code it describes. I do not add a new helper, because regroup() already exists and has the right behaviour.

This relies on mList holding the same list as data by the time regroup() runs. The superclass constructor probably assigns it, but I still need to check BaseListAdapter. I also need to check whether regroup() resets comparisonName, maps and the two position lists before it walks. If it does, the constructor's first call is unaffected because those start empty. A test should build the adapter with stores A, A, B and assert termFirst_postion is {0, 2}, termLast_postion is {-1, 1}, and maps has both store keys, the same as before.